In the dialog telling the user that a car model is offline or sold out in their city, the local variable holding the current city name is called `staticByKey`. That name says nothing about what it holds and misleads readers. It should be renamed to describe its content, with no change in behaviour.

The dialog builder in `AutoBaseInfoFragment` reads the current city name through `FenvatoConfig.getInstance().getStringInfoFromLocal(FenvatoConfig.CURRENT_CITY_NAME, "")`. It stores the result in `staticByKey` and concatenates it into the "该车型在…已下线或已售罄" message. The name describes neither the value nor how it is used. The default is an empty string, so a missing city still yields the same message with no city, and renaming does not touch that. I am renaming it to `cityName`, which matches the constant it is read from. I am not pulling the lookup into a helper or inlining it into the message, because a plain rename keeps the change easy to review.

This is part of a wider cleanup of unclear local and parameter names across fragments, such as `IF`, `param1`, `justVisibility` and `pageTaget` as a parameter. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond a check that the dialog text is unchanged.